The recruit tab's tests cover the status filter and the column page, but nothing checks that the recruit list actually renders its entries. A broken card binding could ship unnoticed. We need a test that puts a single recruit into the list on its own, outside the whole main screen, and confirms that its name appears on the card. That way regressions in how recruit cards are displayed get caught.

Today RecruitAdapter holds a recruitList field and a statusItem. I need to check how recruitList gets filled today, probably from the fragment after a network response. That makes it awkward to feed the adapter a known list in a unit test. Driving the whole MainActivity and faking the recruit API only to see one card would be heavy and brittle. So I'll give the adapter a constructor that takes the list directly. Then a test can build it with one DataListBean. I need to confirm that a no-argument construction path still exists for existing callers, or update them. statusItem stays unset in this path, so I should check whether binding a card dereferences it and would throw.

The test hosts a plain FragmentActivity via Robolectric, started through the existing start helper from TabsTestSupport. It creates a RecyclerView with a LinearLayoutManager and the adapter over Collections.singletonList of a recruit named "评估机构入库招募", and sets that as the content view. Then it uses waitFor on texts(list) to see the name. Layout happens asynchronously, so polling is better than asserting right away. The test pins down that getItemCount reflects the supplied list and that the recruit name is bound into the card's text. Other fields are left null, which also exercises binding with sparse data.